The Huawei login and anti-addiction code in this user adapter is hard to read. A package lookup passes a bare number as its flags, and some names mislead: a parameter and a local keep an "m" prefix that suggests fields, and a variable called jsonArray holds a JSONObject. A failure handler builds a string it never uses. The minor-duration check reads the same value twice under two names. Two doc comments only say "integration step 1/2". I want the code tidied so it states its intent, with no change in behaviour for login, adult checks or session reporting.

Today the installed-package check calls ipm.getPackageInfo(pkgName, 256). The comment above it explains the not-found case, but nothing explains the 256. The intended flag is PackageManager.GET_GIDS, which I expect carries that same value, so naming the constant documents intent without changing the call. The NameNotFoundException handling stays as it is. I'm not switching to flag 0. That might be enough for a presence check, but it changes the request and this is meant to be a cleanup, not a behaviour change.

Several names mislead. checkAdult takes a Player called mPlayer, and currentPlayerInfo creates a local PlayersClient called mplayerClient. The "m" prefix usually marks a field, so I rename them to player and playersClient. For the parameter I still need to check the rest of checkAdult: any use of mPlayer in the body must be renamed too or the file won't compile. In the session-reporting path, the result of new JSONObject(traceId) is stored in jsonArray, so I rename it to jsonObject and update its one getString("transactionId") use. The condition stays the same: sessionId is replaced only when traceId contains "transactionId".

There is also dead or duplicated work. In checkAdult's failure branch, a result string is built from getStatusCode() and then never read, while rtnCode already holds the same code. I drop the string, and the 7021/7002/7006 handling is untouched. In the later extra-info handler, the non-adult branch calls extraInfo.getPlayerDuration() again into dur, although a duration value is already logged just above. I'll use duration directly in the playInt comparison and in showDialog. Before doing so I need to confirm that duration is assigned from extraInfo.getPlayerDuration() earlier in that block and has a compatible type. If it came from a different source, this would quietly change which value triggers the dialog.

The two Javadoc headers that only say "Huawei SDK integration step 1/2" get real descriptions. currentPlayerInfo fetches the current player and, on success, shows the floating button and completes login. The second method reports the player entering or leaving the game, as its isExit parameter already says. The existing @param lines stay.

Nothing else should need to change, since every rename is local to a method. For testing, behaviour should be pinned down, not structure. A non-adult whose duration is at or above playInt should still get showDialog with that duration, and one below it should not. A success payload containing transactionId should still update sessionId, and one without it should keep the previous value. The package check should still treat a missing package as not installed. ApiException codes 7021, 7002 and 7006 should still follow their existing paths.